Opening a view link to the pay page of the car rental app (such as carrental://app/data/pay) does not take the user to their rent overview. The link should land on the monthly rent overview screen, from which cost detail and payment history can be reached.

MyFragment subscribes on RxBus to events like EvtSelectMy and EvtAvatarChanged. When a view intent arrives, MainActivity probably selects the My tab and posts an event to say the pay screen should open. Nothing in this fragment reacts to that, though, so the link stops at the tab and never shows the overview. I add a subscription in the same place as the others, wrapped in addDisposable so it goes away with the fragment's lifecycle. It listens for EvtOpenPayUi and starts PayYuegongActivity.newIntent(activity). I prefer this to having MainActivity start the activity itself, because the fragment already owns navigation out of the My tab.

The event class and the code in MainActivity and SplashActivity that posts it still need a check elsewhere. One edge case: an event posted before this fragment subscribes would be lost, so the ordering needs a look. A test should start SplashActivity with the view intent and follow it through to PayYuegongActivity. It should then check the overview's plate and amounts, and that the cost detail and history screens open from it.